The map screen's binding class exposes none of the views in its layout, so the new map activity can't reach its title, map area or select button. It needs typed, non-null references to those views so it can show markers and return a chosen point to the caller.

ActivityMapBinding today is an abstract ViewDataBinding whose protected constructor only forwards the binding component, the root view and the local field count to super. It carries no view fields, so MapActivity, which gets the binding through DataBindingUtil.setContentView with R.layout.activity_map, has no typed handle on tvw_title, tvw_map or btn_select. I'm following the pattern the sibling bindings use: public final @NonNull fields, tvwTitle and tvwMap as TextView and btnSelect as Button, each passed into the constructor and assigned there.

Widening the constructor breaks any subclass that calls the old signature. The concrete implementation and its view lookup probably need updating too, which I still have to check. The field types must match the layout's widgets, or a cast will fail. A test should inflate activity_map and assert that all three fields are non-null and of the expected widget types.